In LibraryDataFragment, any failed or empty load shows the full error view, even when the library list already shows rows from an earlier load. The fragment's notion of "what is loaded" is never kept up to date, so the check for whether anything is on screen always says nothing is. A failure should show the error view only when no rows have been loaded yet. Otherwise the user should keep seeing the data they already had.

Right now `mAdapterList` is declared as a `List<StoreGoodsNewBean.ListBean>` and is never assigned after construction. The response callback falls back to `if (mAdapterList.isEmpty()) showError();` when `response.getResult()` is null, so that branch always fires. A good list loaded earlier gets replaced by the error view. `setData` passes `bean.getList()` to `mAdapter.setNewData` only when the list is non-null and non-empty. So that is the one place where "rows are now visible" is actually known. The field's element type also doesn't match what arrives in `LibraryDataListBean`. I'll retype it to `List<LibraryDataBean>` and swap the `StoreGoodsNewBean` import for `LibraryDataBean`. That assumes `getList()` returns `List<LibraryDataBean>`, which I should confirm in the bean.

I'll assign `mAdapterList = bean.getList()` inside the same non-empty guard. That way it tracks exactly what was last handed to the adapter. A null or empty result leaves both the rows and the field alone, matching the existing comment about keeping the current rows. Another option would be to ask the adapter for its data in the failure branch, but keeping the field means the stale comment there can simply be rewritten to describe the new behaviour. Holding the same reference as the adapter is fine, because `setNewData` replaces it wholesale on the next load. Tests should check three cases. A first-load failure shows the error. A failure after a successful load keeps the rows and shows no error. An empty successful result after earlier data leaves `mAdapterList` non-empty.